When two quests track the same kind of counter, for example mining coal ore, only the first one ever completes. After the first quest finishes, the shared counter is already above the second quest's target. The second quest never reaches its target exactly, so it never reports COMPLETED. Players get stuck on quests they have in fact satisfied. A quest should complete whenever the player's progress is at or beyond its target, including when that progress was carried over from an earlier quest of the same type.

In QuestTrigger, each of the three progress handlers compares the player's count, `killed`, against the quest's target, `max`. It sends the COMPLETED messages only when the two are equal. The existing comment says only the exact count completes the quest because the count is added before it is read. That holds only if every quest starts counting from zero. The counter is probably shared across all quests of one type, so a later quest can inherit a value that is already past its `max`. From there the count only keeps rising and equality never happens, so the quest is unreachable.

The simple fix is to treat `killed >= max` as completion in all three places and to replace the stale comment so it explains the shared counter. I could instead reset or offset the counter when a quest starts, but that means changing how progress is stored, and it would discard progress the player legitimately made. Loosening the comparison keeps storage untouched.

One edge case worries me. With `>=`, any further event after completion would satisfy the check again, so I need to confirm that a finished quest is no longer consulted by these handlers and doesn't announce itself twice. The existing assertion that a third torch craft no longer mentions "Light Bringer" should catch a regression there.

For the test, I'll write a config with a second coal quest, "Deep Miner" with mission mine.COAL_ORE.2, that follows "Coal Miner". After the three breaks that complete "Coal Miner", one more break should report "Deep Miner" as done. This pins down that an over-target shared counter completes the later quest.